The new save stage of the MRP run has to decide how to write plan orders. Some output entities carry an entry table named "entryentity" and others do not. Today the requirement data model cannot say which kind the configured output entity is, so the save cannot adapt its write to that entity.

RequireDataModel already holds the run's output entity names, outputType and outputCollaborativeorder, and hands them out through getters. Nothing on it says what shape the output entity has. The save stage being added to MRPCalcRunner reads getOutputType() from this model and is probably the caller that needs the answer, before it fills header fields or builds entry rows. Asking the metadata is the reliable check. EntityMetadataCache.getDataEntityType(outputType).getEntries() lists the entity's entry tables, and I test whether it contains "entryentity". A config flag could drift from the real metadata, so I prefer the metadata.

The check is computed on every call rather than stored. The metadata cache should keep that cheap, but this still needs a look. If outputType is null or unknown, the cache lookup probably fails. Whatever calls this check in the save stage, not shown here, still has to use it to pick its write path. A test should pin down two cases: an output type that has "entryentity" gives true, and a single-level type gives false.